The feature classes take their resolver supplier as `y9.DismissCallback`, an unclear local type, while what they need is just a no-argument supplier. Feature constructors should accept Kotlin's standard `Function0` instead. That way lambdas and Kotlin callers can pass resolvers directly and all features share one supplier type.

Today `RateUsFeature` takes a `DismissCallback<? extends FeatureResolver>` and hands it to `Feature2`. That base class stores it as `y9.a_2<FeatureResolver>` and calls `invoke()` on every `isEnabled` or param lookup, so a swapped resolver takes effect at once. The only part of the callback that gets used is a no-arg `invoke()` returning a `FeatureResolver`, which is exactly what `kotlin.jvm.functions.Function0` is. I want `Feature2` to hold a `Function0<FeatureResolver>` and every subclass constructor to accept `Function0<? extends FeatureResolver>`. I prefer that to keeping another local wrapper, because it lets Kotlin lambdas be passed in with no adapter.

In this file that means the import and the constructor signature; the "rate_us" label and the options list stay as they are. The same swap is needed in `AdBlocksFeature`, `OfflineFeature`, `BaseUrlFeature`, `StickyFeature`, `StickyConfigLookup`, `GameWidgetSuggestSettings`, `Feature2` itself, and probably every place that builds these features. A test should check that a `RateUsFeature` built with a `Function0` resolver reads its state from that resolver on each call.